The binding classes and adapters look up view ids through `R.ViewIds`, a nested class the generated resource class probably does not contain. View ids are published under `R.id`, so these references probably fail to compile. Every lookup should resolve against the real id class again.

In `WorkTextLayoutBinding.bind`, each child lookup sets `id` from `R.ViewIds.arrow`, `line`, `name`, `star` and `value`, then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the last assigned id is the one the exception names. The same `R.ViewIds` form appears in many other bindings (`sViewsWithIds.put(...)` in the databinding impls), in adapters using `findViewById`, and in `PigTipDialog`. Android puts view ids in `R.id`, so `R.ViewIds` probably does not exist and this is a build break.

I could add an alias class, but that only moves the problem, and every other tool expects `R.id`. Swapping the qualifier at each reference is the direct fix. The lookup order and the `ConstraintLayout` root cast stay untouched, so the missing-view messages keep naming the same ids. I still need to search the rest of the project for leftover `R.ViewIds` uses. A successful build, plus inflating one layout and binding it without an exception, would pin this down.